Every activity, including P4dSchritt1Activity, still wraps its findViewById results in an explicit cast to Button. These casts are redundant and get flagged as clutter. The view lookups should read cleanly across all activities, and the buttons must keep working exactly as before.

In onCreate, P4dSchritt1Activity calls setContentView with activityp4dschritt1 and then fetches three buttons: Startseite, Uebersicht and Back. Each lookup is cast with (Button). That cast has probably been unnecessary since findViewById became generic in the type it returns, which lets the compiler infer Button from the field being assigned. The lint warning about redundant casts probably comes from this. I drop the cast and assign the findViewById result directly. Behaviour does not change. A missing id still gives null, which matches the comment about needing setContentView first. A wrong view type still fails at runtime, now through an implicit cast.

Other activities follow the same pattern, including Startseite, P1a, P4b, P5a–c, P6a, P7e–f and P8a–c, so I apply the same edit to each of them for consistency. The remaining files still need a look for leftover casts. This is only a compile-level cleanup, so there is no new behaviour to test. I only need a build check and a quick click-through to confirm the three listeners still navigate as before.